The BI rule service class has collected small readability problems that make it harder to maintain. A local variable has a misspelled name, a list element is cast to the type it already has, the predicate string is split on a hard-coded comma instead of the shared separator constant, the page limit is written as a raw number, and `main` creates an instance it never uses. I want these tidied up without changing what the service returns, so that a future change to the separator or limit takes effect in one place and the code reads clearly.

Today the search code builds a `"REVISION"` attribute refinement in a variable called `revisionFinement`, which reads like a typo. The results loop casts each `buslist.get(i)` to `BusinessObjectWithSelect`. The same pattern appears in the saved search service on a `BusinessObjectWithSelectList`, so `get` probably already returns that type, which makes the cast noise. The predicate parser calls `predicates.split(",")`, and its comment says the comma matches `BI_RULE_PREDICATE_SEPARATOR`. That link holds only by convention: if someone changes the constant, parsing silently drifts from it. The search sets `maxlimit` to the literal 2147483647, and the comment beside it already calls this `Integer.MAX_VALUE`. Finally, `main` builds a `SNBIRuleServices` that nothing uses.

I rename the variable to `revisionRefinement` and update the one array that uses it. I drop the cast, write the limit as `Integer.MAX_VALUE`, and delete the unused instance. For the split I pass `BI_RULE_PREDICATE_SEPARATOR` directly, rather than keeping the literal and pointing at the constant from a comment. I also reword the comment so it describes the constant rather than a duplicated comma. One caveat is that `String.split` treats its argument as a regex. A plain comma behaves the same either way, but if the separator ever becomes a regex metacharacter, this call needs quoting. The existing behaviour stays as it is: trailing empty entries are dropped, and an empty string still gives a single empty element.

None of this should change output. A test should pin down the predicate parsing: "a,b" gives two entries, "a,b," gives two, and "" gives one empty entry. It should also confirm that the rules JSON for a search still matches, including the case where no rule is found and so the "birules" key is never added.